When MainActivity handles a push-related intent ("oob-refresh", "oob", "pushEnrollmentResult", "pushTokenStatus"), the progress indicator can stay on screen forever. Many early exits, such as a missing bundle, uid, logged-in user or transaction id, a user mismatch, or an unknown local transaction, return without hiding it. The same action can also be processed again later because it is never cleared from the intent. Separately, the session-expired receiver registered with the app-wide broadcast manager is never unregistered, so a destroyed activity keeps receiving it. Every path should leave the UI responsive, and nothing should outlive the activity.

Today the intent handler calls showProgress as soon as any non-empty action arrives, then branches on the action. Within "oob-refresh" and "oob", every validation failure returns or falls through without calling dismissProgress. That covers a null bundle, an empty uid, an empty logged-in user, an empty transaction id, and a Base64 user mismatch. Some of these show a toast, but the spinner stays under it. "oob-refresh" also returns silently when T4PushAuthentication.findByTransactionId gives null. "pushEnrollmentResult" and "pushTokenStatus" return silently on a null bundle. "pushEnrollmentResult" also returns silently on a user mismatch and does nothing when there is no pushid. Each of these leaves the user stuck behind a progress overlay.

The direct fix is to call dismissProgress on every exit that does not hand off to an asynchronous call. The paths that go on to pushAuth.updateStatus, T4PushAuthentication.getTransaction, T4Token.getToken or T4ID.listDevices presumably dismiss the progress in their callbacks. I still need to check that those callbacks dismiss on both success and error. One option is to restructure, showing progress only once validation passes or wrapping the handler in try/finally. A finally block would dismiss too early on the async paths, and moving showProgress would change when users see feedback. Explicit dismissals at each early return keep the current flow and are easy to audit.

"pushEnrollmentResult" passes the uid straight to Base64.decode, so a missing uid leads to a failure there. I add an empty check that dismisses and returns first. A malformed Base64 value can still throw IllegalArgumentException, as the comment notes for the other branches. That is outside this task and I won't claim it is handled. The branch that gets no pushid, and so no token request, also needs an else that dismisses.

The intent's action is not cleared before the switch. If the activity sees the same intent again, for example through getIntent after recreation, it would re-run the push flow. I call i.setAction(null) right after showProgress so the action is consumed once, before any branch can return. The local variable action already holds the value, so the switch is unaffected. The outer condition is redundant, since it reduces to the action being non-empty. I leave it alone because it behaves correctly.

For the receiver, onCreate registers a fresh MainBroadcastReceiver(this,1) with LocalBroadcastManager. No reference is kept, so onDestroy cannot unregister it, and the manager holds onto the activity after destruction. I keep it in a final field, sessionReceiver, next to updateReceiver. I register that instance and unregister it in onDestroy through the same T4ID.getAppContext() manager, before super.onDestroy(). I should check whether other callers rely on the old anonymous registration, and whether related classes in other files need matching cleanup.

Tests should send each failing intent variant: no bundle, empty uid, empty logged-in user, empty id, mismatched uid, unknown local transaction, and missing pushid. Each should assert that progress is dismissed and, where relevant, that the toast appears. They should also assert that the intent's action is null after handling. Another test should check that a session-expired broadcast sent after onDestroy no longer reaches the activity.